Starting a journey from the map screen makes the network call to the server on whatever thread calls sendStartJourney, which is probably the main thread. On Android that can freeze the UI or fail outright. The start-journey request should run off the main thread. The navigation home that follows, which touches the fragment and its activity, must still happen on the UI thread.

Today sendStartJourney copies JourneyModel's start and end points into Session, builds the request, and calls apiAction.startJourney synchronously. It then calls goToHome directly and afterwards sends the SA.track analytics event if a journeyId came back. goToHome checks isAdded, casts requireActivity() to MainActivity and opens ActionActivity_. That is UI work, so once the request moves to a worker thread goToHome cannot simply run on that same thread. The class already goes through an AndroidAnnotations subclass, JourneyStartFragment_, which uses BackgroundExecutor. So I mark sendStartJourney with @Background and goToHome with @UiThread instead of hand-rolling threads or coroutines. Both functions have to become open so the generated subclass can override them and dispatch through BackgroundExecutor and UiThreadExecutor.

One ordering consequence: goToHome is now posted to the UI thread. The analytics call on the background thread therefore probably runs before the navigation actually executes, and I update the comment to say so. The isAdded guard still matters, because the fragment may be detached by the time the posted task runs. Callers must go through the generated fragment class for the dispatch to apply. A test should check that the network call does not run on the main thread and that goToHome does.